The WeChat payment notification endpoint currently trusts any notification posted to it. It should accept a notification, and move the order forward, only when the notification carries a valid merchant signature. Notifications that are unsigned or wrongly signed must be turned away. This matters because the notification alone decides whether an order counts as paid. The existing order flow test posts bare notifications and expects one to succeed. Once the endpoint insists on a signature, that test has to send notifications signed the way WeChat signs them, and it should still confirm that a wrong amount is refused.

In the product order test, the payment step builds a flat notification XML from a format string with appid, mch_id, trade_type, out_trade_no, fee_type, total_fee, transaction_id and time_end. It posts it twice to a fresh WeixinNotifyServlet through Http.call. With total_fee 1 it expects "FAIL", and with 400 it expects "SUCCESS". It then checks that the order reaches status 320. Neither post carries a sign element. Once the servlet checks signatures, the 400 post would be rejected and the status check would break. The 1 post would still say "FAIL", but only because the signature is missing, so it would no longer test the amount check.

So both posts need a correct signature, and the test should produce it the same way the server does rather than hardcoding a value. I plan a small private helper. It collects each leaf element's name and text from the XML, passes that map to the existing WeixinPayServer.Sign with the test merchant key, and inserts the result as a sign element just before the closing xml tag. A regex that matches an open tag, text with no '<', and the matching close tag is enough for this flat document. It skips the outer xml wrapper on its own, because that element holds child tags, and sign is left out of its own input because the map is built before sign is inserted. I would reach for a full XML parser only if the notifications gained CDATA or nesting. This helper would not handle those, and that is fine for what the test sends.

Still to check: the key the helper uses must equal the merchant key the test setup configures for the servlet. That is probably set in the BeforeClass method, and I need to look. The test should still pin down that the signed 1 notification fails on the amount and that the signed 400 one succeeds and sets status 320. I would also like a case where an unsigned notification is refused.